Local (offline) games time players out as if they were online, although only online games show progress bars for the time left. The "deal pending" state can also drift out of step with what is actually queued. In addition, while an online game is being resumed and its history replayed, the master's device tries to play the AI seats again. Local games should wait for the player, the pending-deal status should always match the queue, and replayed moves should not be acted on a second time.

Right now `isDealPending` is a mutable field. It stays correct only if every code path that queues or consumes a DealReady action remembers to set and clear it. It is safer to derive it from `queue`: it is true whenever an action of type `ActionType.DealReady` is waiting. That removes the stale-flag case, for example after a state machine is reset. Any remaining writes to the old field elsewhere will then fail to compile and need a look. `isTrickDone` currently returns plain `isMaster`. During a resume, the history is replayed with `fastMode` on, and the master would start playing the AI seats on top of moves that are already in that history. So it becomes `isMaster && !fastMode`.

`startTimer` always schedules a Runnable that fires the current state's timeout hook. A local game has no visible countdown, so it should simply wait. I still record `timeout` and stop any old timer, so the rest of the code reading the deadline behaves the same, but I return early when `started` is false. Only online games set `started`. Game-side changes reset the old deal's state machine before a new deal replaces it, so a lingering timer or state can't act on the old deal. Tests should pin down several things: a local deal never fires its timeout hook; an online one does; `isDealPending` follows enqueuing and draining of DealReady; and during fast replay the master does not take AI turns.